Svelte support has its pieces already: a parser, a highlighter, folding and structure aspects, indenting rules, line breaking and spacing, and typing assists. Nothing bundles them into one language that the editor can load, so a `.svelte` file cannot be opened and tested the way the editor opens it. I want a single Svelte language value that carries all of these together.

The file defines `svelteNodeHighlighter`, which falls back to `htmlNodeHighlighter`, and the aspects come through `svelteNodeAspects()`. The parser (`svelteParser`), `SvelteIndentingRulesSet`, `SvelteLineBreakerAndSpacer` and `svelteTypingAssists` probably live elsewhere in the module. Nothing passes all of them to the editor's `Language` together. I'll add a top-level `svelteLanguage` built with the `Language` constructor from `fleet.frontend.lang`. It gets `SvelteId`, the parser, a reference to the private highlighter, and a lambda for the aspects so they are made lazily. The formatting and typing pieces go in as they are. The argument order has to match what the constructor expects.

Since this value is what the editor uses, the tests should go through it rather than through the separate parts. An `Editor` built on it should pin down enter between block tags with both space and tab indents, `#` inside braces adding a `{/}`, and the start and end tag names staying in sync when typing, deleting or pressing backspace. Parse trees, highlight ranges, the outline with folds, and formatting should also be checked through `svelteLanguage`.